The NPC event listener no longer builds against the current crate model. It still calls crate accessors that were renamed, such as the old key, key-amount, open-location and crate-info getters. Its static setup also breaks when a packed string table is empty: the class cannot load, so NPC crate interactions fail entirely. Please bring the listener in line with the current `Crate` API and make its string-table setup tolerate empty input. The same kind of repair is needed in the sibling listeners and GUI menus, so the plugin compiles and the NPC crate flow works again.

The listener builds its `STRINGS` and task string arrays in a static initializer. Each loop reads the packed length from `"".length()`, which is always zero. It then enters a `while (true)` loop that takes `substring(index, index + chunkLength)` before it checks the bound. With a zero length, the first substring call runs past the end of the input. That throws during class initialization, and every later use of `NPCEventListener` fails with it. The helpers `toChars` and `toTaskChars` have a related flaw. They guard with `chars.length < 2` and then touch `chars[0]`, so an empty string also indexes into an empty array.

My fix is to branch on the zero-length case before any loop starts. When the length is zero, I fill the target array with empty strings instead of decoding. For the first table that means filling all of `strings`. The second table writes into the same array after `count` entries, so only the range from `count` to the end is filled there. That keeps any earlier entries and stays consistent with how the loop would have advanced `count`. The task table gets the same treatment. For the char helpers I narrow the condition to `chars.length == 1`. That is the only case where the single-character adjustment applies, and it cannot touch an empty array.

I could rewrite each loop as a bounded `for` that checks the length first. That would spread changes through decoding logic whose exact behaviour I'd rather not disturb. A guard in front keeps the non-empty path byte-for-byte the same. I am applying the same pattern in `CrateOpenListener`, `MessagesFileMenu` and `DragAndDrop`. Some of those loops are labelled `outer:` and assign the result to a static field, so there the guard also has to assign the filled array.

The second problem is API drift on `Crate`. The listener still calls:
- `requiresKey()`, which is now `isKeyRequired()`
- `getKey()`, which is now `getKeyItem()`
- `getKeyAmount()`, which is now `getKeyCost()`
- `getOpenLocations()`, which is now `getOpeningLocations()`
- `getInfo().getName()` in the permission-denied message, which now goes through `getHologram().getName()`

These are mechanical renames, and the surrounding logic stays as it is. The key-matching call still passes name, lore, material and flags to `matches`. The key-cost comparison against the held stack amount is unchanged.

The removal path that calls `getActiveLocations().remove(location)` also has to move. The closest current accessor is `getOpeningLocations()`. However, elsewhere in this file that map is keyed by player UUID and holds sets of locations. Removing by a `Location` there probably does nothing, so that cleanup needs a closer look against what the crate now stores.

Other files need matching updates:
- `CrateOpenListener` moves from `getCrateHandler` to `getCrateManager`.
- The GUI menus take the new `XMaterial` package and the `ItemBuilder` method names.

Further files probably need the same pass, and the build will surface them. For tests, I want a class-loading test confirming that `NPCEventListener` initializes without throwing and that its arrays contain no nulls when the packed data is empty. A small test of `toChars` and `toTaskChars` with empty, one-character and longer inputs should pin down the narrowed guard. Finally, an interaction test should cover two cases: a crate that requires a key and one that doesn't. It should confirm that key lookup, cost and opening locations are read through the renamed accessors.